Every Robolectric test class that talks to the stub server repeats the same lifecycle: create a StubServer and start it in setUp, then stop it and join RequestThreads in an @After tearDown. This boilerplate is copied into many test classes and is easy to get wrong or forget. The stub server's start and cleanup should be declared once and shared across these tests. The tests themselves should behave as they do now.

Right now this third-login test builds a new StubServer in setUp, takes its flGame, and starts it. Its tearDown stops the server and calls RequestThreads.join so that no request threads outlive the test. The same start/stop/join sequence is duplicated in the account, message, platform, screens and SML SDK test classes. A JUnit rule that owns the server lifecycle is the natural fit. A shared base class would collide with the existing @RunWith setups and any inheritance the tests need, so I would rather not use one. Each class declares a public final StubServerRule field annotated with @Rule.

The rule starts the server before @Before runs and stops it and joins threads after @After, so setUp can still read stub.server and server.flGame. Classes that never touch the server directly just keep the rule and drop their server field. The @After import and the RequestThreads import both go, and org.junit.Rule is imported instead.

One thing to watch is ordering. setUp here resets the static Toast field, and other classes initialise the platform. That work must run against a server that has already started, and with the rule in place it does. A test should confirm that the server is started before setUp and that request threads are joined after each test. Otherwise stray threads leak into the next test.